The Wi-Fi positioning test can fail or give misleading results depending on which tests ran before it in the same JVM. The Wifarer SDK's process-wide instance keeps the first application context it was given. Each test should see the SDK as a fresh process would, so the results do not depend on test order.

PositionManagerWifiTest gets a new Robolectric application from RuntimeEnvironment.getApplication() and starts TestServer, but Wifarer holds a static sInstance. That instance keeps the first application context it was handed. When another test in the same run has already built that instance, this test probably talks to a stale context from an earlier application, along with whatever state hangs off it. The new StateRestoreTest and LocatorDataDownloadTest need the same reset, so I am adding a small shared helper, SdkProcess. Its restart() method nulls sInstance by reflection, and its start() method does restart() plus the usual with/init setup.

This test sets up its own server and permissions, so it only needs restart(), called right after TestServer.start() and before permissions and Wi-Fi are configured. Using reflection avoids adding a reset hook to production Wifarer. The test method already declares throws Exception, so the ReflectiveOperationException that restart() can throw needs no handling. The test should pass the same way whether it runs alone or after the other SDK tests.